The web callback overrides in BaseGameFragment (onLoadError, onWebCall, onRedirect) use meaningless parameter names like p1, p2 and p3. A reader cannot tell what each string carries without opening the interface. Give these parameters descriptive names so the forwarding code reads clearly.

BaseGameFragment overrides three web callbacks and passes each one straight to webCallback unchanged. onLoadError takes an event plus three strings named p1 to p3. onWebCall and onRedirect each take three strings named the same way. Nothing in the fragment shows which string is a URL, which is a title and which is a payload, so the order can't be checked by eye. I'll rename them so they say what they hold: failingUrl, title and description for the load error; data_json, module and function for the web call; url, title and html for the redirect. I keep data_json in its underscore form and match the names to what the callback interface probably documents. Renaming parameters in an override does not affect callers that pass arguments by position.

The argument order and the types stay the same, so behaviour does not change. One thing still needs a look: whether anything calls these methods with named arguments. Kotlin warns when an override's parameter names differ from the supertype's, and named calls made through the supertype would use the supertype's names. If the interface uses other names, I should align with them instead. The same kind of cleanup of unclear names is happening in other files, but nothing there depends on this one. A compile check is enough here, plus a test that each callback forwards its arguments unchanged and in order.